The caching HTTP data source misbehaves when it is reused, or when the upstream close fails. A length reported by an earlier HTTP open can carry over into a later open that is served from cache. A read after the sources are used up can hit a null upstream. A failing close can skip the span cleanup. Each open should report its own length, a read with no source should end cleanly, and cleanup should always finish.

Right now `open` builds a new `DataSpecBuilder` and calls `openNextDataSource`, but it never clears `contentLength`. If an earlier open went through HTTP and recorded a positive length, a later open with an unknown length can return that old value, even when the data comes only from cache. I reset `contentLength` to 0 before opening the next source, so only an HTTP open in this call can set it. The sibling implementation needs the same reset and a matching comment. In `read`, `upstream` is used directly after the transfer-listener block. If `openNextDataSource` found nothing to open, that is a null dereference. Returning -1 when `upstream` is null treats the case as end of input, which matches what a read means at that point.

In `closeCurrentSource`, an IOException from `upstream.b()` currently skips the rest: `upstream` is never set to null and the `currentSpan` handling is never reached. I want the exception held, cleanup run to the end, and then the exception rethrown. The caller still sees the failure, and the span is no longer left in place. Swallowing the exception would hide real errors. Tests should cover three things. A reused instance must return -1 from `open` for an unknown-length cache hit after an HTTP open. A read with no upstream must return -1. A throwing upstream close must still clear `currentSpan` and then propagate the exception.